Several tab classes, among them QuoteMatrixTab, PageTab and QuoteDetailsPanel, each carry their own identical copy of the "run later on the Swing event thread unless cancelled" scheduling logic. The copies should be consolidated so the behaviour lives in one place and cannot drift between tabs.

Right now QuoteMatrixTab.scheduleTask builds a one-element boolean array as a cancellation flag and calls SwingUtilities.invokeLater with a lambda that runs the runnable only if the flag is still false. It returns a TaskHandle whose cancel sets that flag. PageTab and QuoteDetailsPanel hold the same body word for word, and other tabs probably do too. Since TaskHandle is the type they all return and it has a single abstract method, a static factory on that interface is the natural home. Every scheduleTask then becomes a one-line delegation. I prefer this over a shared base class because PageTab extends MainTab and the others extend Tab.

The behaviour has to stay exactly the same. Cancel only works if it happens before the queued lambda runs, and cancelling afterwards does nothing. Once the body moves out, each tab's SwingUtilities import is no longer used. A test should check that the runnable runs on the EDT when it is not cancelled, and that it never runs when cancel is called before the event queue drains.